The playlist manager service has accumulated defensive clutter that makes its load, expand and save paths hard to follow. It checks for null on objects that were just built with new, repeats a null check inside a branch already guarded by the same condition, and writes the one-day default age limit as a bare millisecond count. Its preference handling also uses an unclear variable name. I want this code tidied so that it is easier to read and review, with no change at all to the broadcasts, status values or stored preferences it produces.

Right now the service handles load, expand and save requests, and each path carries guards that cannot fire. In the load path, `loadedPlaylist != null` is tested twice, once inside the other. `loadPlaylist` wraps its whole try block in `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`. The save path returns early if `loader == null` after the same kind of constructor call. The expand path checks `expander != null` right after constructing a `PlaylistExpander`. In Java a constructor call never yields null, so every one of these branches is dead and only adds nesting.

The expand path has two more cases that need a closer look. The cancelled branch sets `expandedPlaylist = null` and then returns at once. I still need to confirm that `expandedPlaylist` is a local in that method and not a field something else reads. If it is a local, the assignment does nothing. The branch after it is `else if (currentPlaylist != null)`, but the cancelled branch above already dereferences `currentPlaylist.id` with no guard. The code therefore already assumes `currentPlaylist` is non-null by that point, probably because of an earlier check. I will confirm that check before turning the condition into a plain `else`. Likewise, the inner `if (expandedPlaylist != null)` around the EXPANDED broadcast sits under a branch that already reports `EXPANDED` and passes `expandedPlaylist` to `AudioService.playlistExpanded`. I need to make sure the enclosing condition really guarantees a non-null playlist before I drop the inner test.

I considered leaving the guards in place as harmless belt-and-braces. They do real harm, though. They suggest to a reader that null is a possible outcome, which sends people looking for a failure mode that does not exist. They also push the interesting logic several levels deep. Flattening the code lets the age check, the status updates and the broadcast ordering be read in one pass.

For the default max age, the `getLongExtra` fallback is the literal 86400000L, and the comment above it has to explain that this means 24 hours. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I will use it and add the `android.text.format.DateUtils` import. I will leave the comment in place because it also documents that `createLoadIntent` passes 0 to turn the check off. The example in `loadPlaylist`'s comment stays numeric, since it is working through arithmetic.

In `persistStatus` and `readStatus`, the local `pls` reads like an abbreviation for playlists. Renaming it to `prefs` makes it clear that it holds the shared preferences. The preferences name "com.lorroVio.Audio596938.PlaylistManager" and the "STATUS" key stay exactly as they are, so values already on devices keep reading correctly. I am deliberately not touching the `valueOf` call or its documented behaviour on unknown names.

Behaviour should be identical afterwards, and tests should pin that down. A load intent with no max-age extra must still treat a playlist saved just over 24 hours ago as STALE and one saved just under as FRESH. Passing 0 must still skip the check. A successful load must still set the current playlist before sending BROADCAST_PLAYLIST_LOADED, with the filename and id extras. A cancelled expand must still report CANCELLED_EXPANDING and broadcast an error. A successful expand must still send BROADCAST_PLAYLIST_EXPANDED before any save broadcast. Finally, a status written by `persistStatus` must still come back unchanged from `readStatus`.